Our test helper only sets up MicroEmulator's phone the way its Headless front end does, so tests can load lcdui images, resources and RMS. Nothing actually runs the game. That means a test cannot boot the MIDlet, reach the main menu, press keys and then check game state. Bugs in screen flow, dialogs, stage loading and similar areas can only be caught by hand on an emulator. I want tests to be able to start the real game headlessly, wait until a given screen is showing, let frames pass, and press phone keys, including soft keys, by their usual key codes.

Today `Phone.start()` sets `java.awt.headless`, builds a `Headless`, passes `--rms memory` to `initParams` with the default device entry, and caches the resulting `Common`. It never names a MIDlet and never calls `initMIDlet`, so no game code runs. I can extend the same path to do that. A private `start(String midlet)` adds the MIDlet class to the params and then calls `emulator.initMIDlet(true)`. The public `start()` just calls it with null, so existing tests behave as before. I also pass `--appclassloader system` so the MIDlet is loaded by the system class loader. Otherwise a test would see its own copies of static classes such as `GameCanvas` and `CMIDlet`, and the game state the test reads would not be the state the MIDlet writes.

The emulator is a process-wide singleton guarded by `emulator == null`. That creates an edge case: if some test calls plain `start()` first, a later `startGame()` finds the emulator already set up and does not launch the MIDlet, and the wait that follows then fails. I'll accept that for now and keep game tests apart from plain ones. Waiting polls `GameCanvas.screenId` every 50 ms, up to 400 times, and then allows three more frames so the screen can render and settle. On timeout it throws an AssertionError that gives the actual and expected screen ids. Frames are timed as 70 ms of sleep, matching the game loop.

Key presses call `CMIDlet.canvas.keyPressed` and `keyReleased` directly, with a few frames after each, because the game samples key state once per tick. The constants for the arrows, fire and soft keys are the codes the canvas expects from the phone. A smoke test should call `startGame()`, check that it reaches the main menu (screen 2), then press a key and check that the screen changes.